The roadmap suggestion model still resolves its name, status string and colour through the old `ub` helpers, StringResources and CurrentDate. The rest of the codebase is moving to the `app.helpers` utilities. This class should use those too, so the old package can be retired without changing what users see.

Today UserMilestoneSuggestion has no status of its own. getName looks up getStatusString through StringResources. getStatusString wraps R.string.financial_roadmap_topic_suggestion with StringResources.getStatusResource. getStatusColor returns CurrentDate.getDefaultColor. The sibling UserMilestone and the risk-assessment screens are being moved onto TextFormatter and BrandingHelper in the same sweep. If this class kept its `ub` imports, it would block removing that package. The mapping is direct: StringResources.getString and getStatusResource become the TextFormatter methods of the same names. CurrentDate.getDefaultColor becomes BrandingHelper.getAccentColorRes, the call UserMilestone now uses for the open state.

I'm keeping the suggestion and an open milestone on the same colour call so they stay in step. That matters because the class comment says suggestions always use the default colour. I still need to confirm that getAccentColorRes returns the same kind of value the roadmap views expect from getStatusColor, a resource id rather than a resolved colour. A small test should pin down that getStatusString and getStatusColor match the open-milestone values.